The connectivity check on NetworkConnectionMonitor, used by the phone verification view model and the other profile-completion screens, is being exposed as a read-only property rather than a function call. Every caller that still invokes isConnected() as a function needs to read it as a property so the project keeps compiling, with the same offline behaviour everywhere.

The phone verification view model checks NetworkConnectionMonitor.Network.isConnected() in three places. In confirmPhoneNumber and requestNewPinCode it guards the network request. In the navigation check it decides whether to clear the loading state and offer a retry. Once the monitor exposes isConnected as a property, these function calls stop compiling. The fix is to read the property directly. Only the accessor form changes: the branching, the loading events and the retry behaviour stay as they are. I am not adding a deprecated isConnected() shim. That would leave two ways to ask the same question, and the sibling view models are switching to the property as well.

Other call sites need the same edit. Some go through the Network object and at least one goes straight to NetworkConnectionMonitor.isConnected, and I should search the project for any I have missed. Some of those files also have Alert.Fullscreen parameter renames to titleRes, primaryButtonRes and so on. This file probably builds alerts too, so that still needs a look. There is no new logic for a test to pin down. The existing offline-path tests just need to compile and keep showing the retry alert when the monitor reports no connection.